The download task's listener reports `onSuccess` whenever the output file exists, even if the download was partial or cancelled. `onFailure` is reported only when there is no file. These names promise more than the check delivers. Callback names that describe what actually happened are wanted, so callers don't treat a leftover file as a finished download.

When the task finishes, it checks only that `outputFile` is non-null and exists on disk. If so, it calls `listener.onSuccess(outputFile)`; otherwise it calls `listener.onFailure()`. The comment right above that check already warns that success means the file exists, not that the download finished. So the problem is the names in `DownloadListener2`. A caller reading `onSuccess` reasonably assumes completion. I'll rename the two methods to `onDownloaded` and `onFailed`. I'll update the default empty `listener` field and the two call sites to match.

I'm not changing the existence check itself. Making the callback depend on real completion would be a separate piece of work, and the partial-file case still needs attention there. A null `outputFile` keeps going to the failure path. Every other class that implements `DownloadListener2` has to be renamed too. The compiler will flag those, but they still need a look. A test should pin down two things: an existing file triggers `onDownloaded` with that same file, and a null or missing file triggers `onFailed`.